Other classes cannot reach the scene condition device fragment's extra string, step callback listener or selected-condition adapter, because all three are private. Code outside the fragment needs to read and set this state to drive condition selection. The aim is to open these three members to that code.

Right now NetSceneDevicesCondFragment keeps extraString, listener and selectedAdapter private, next to the private deviceList. That works only while all the logic on them sits inside the fragment. Other classes in the scene and device flow are being opened up the same way. NetSceneDetailFragment's lists and adapters lose private, and WifiBackupActivity's picker state does too. So helpers such as click listeners or observers that take the host as a parameter will probably need these members, and they will get them through the normal Kotlin getters and setters. I keep deviceList private, since nothing outside the fragment seems to need it yet.

I could add an accessor method for each member instead. But the rest of the codebase just drops the modifier, so I do the same here. The adapter stays a val, so callers can read it but not swap it. Callers that used to depend on privacy need a look. A test should check that an outside helper can set listener and extraString, and that the fragment's initView still fills them from its arguments.